The decision-tree and rule-graph features cannot get what they need from a tabular function. There is no way to pick out a subset of its rules, narrow a subset to the rules where one argument has a given value, or measure how that subset's outcomes are distributed across the output scale. There is also no way to tell whether all rules in a subset agree, or how two rules' argument vectors relate under dominance. The function itself should answer these questions, so tree induction and the up/down rule graphs can work from its rules. This includes rules whose values are sets, intervals or undefined.

Right now the tabular function can report a rule's argument values through getArgValues, its rule count through getCount, and its stored values in fRuleValues. That is about all. A decision tree built from the function needs much more. It has to start from every rule, split a rule set by the value of one argument, and score each split by the class distribution of the rules that remain. It also has to stop once all remaining rules have the same value. Separately, a path graph over the rules needs a pairwise dominance comparison. Every one of these is a query over rule indices, so I want them on the function rather than rebuilt by each caller.

Selecting and filtering stay simple. SelectRules returns a fresh array of all rule indices when given null, and otherwise a copy of what it was given, so callers can change the result freely. SelectRulesFrom keeps the rules of aRules, in their original order, whose argument aArg equals aValue. It treats null input as empty. Keeping the order matters because tests and tree nodes rely on stable rule lists. I also add getArgAttribute, which exposes the input attribute behind an argument index so the tree can name the attribute a node splits on.

ClassProb is where the real design choice lies. A tempting approach is to count each rule's value as a single integer class. That fails for set and interval values, and it fails for undefined rules. Instead, I read each defined value as a distribution and normalise its memberships so they sum to one. Each rule then contributes a total of 1 divided by the number of rules, spread starting at the distribution's Base offset. The effect is that 0:1 puts half a rule on each of the two values. An undefined rule, or one whose memberships sum to zero, adds nothing, so the shares sum to less than one; I record that in the doc comment. For an empty or null rule set the loop never runs, so there is no division by zero and the result is all zeros, sized to the scale's count.

ValuesEqual compares each rule with the first using ValuesAreEqual, so an interval and a single value count as different. It returns true for zero or one rule, which suits a tree's stopping test. CompareRules computes "all less or equal" and "all greater or equal" over both argument vectors and maps the result to PrefCompare Equal, Lower, Greater or No. Incomparable vectors such as (0,1) and (1,0) come out as No.

I don't expect any existing method's behaviour to change. DecisionTree and PathGraph are the consumers, so their use of these names and conventions still needs checking against what I define here. That covers indices being rule numbers, and both a null rule list and a null ClassProb argument being treated as empty.

The tests should pin down a few things. ClassProb on an interval rule plus an undefined rule must give 0.25, 0.25, 0. An empty list must give zeros. SelectRulesFrom must keep order. ValuesEqual must be true for an empty list and false when an interval sits beside a null value. CompareRules must give Equal for a rule against itself and No for crossed vectors. A tree built on such a function should then evaluate consistently.